When one of the signal getters misses the cache, it queues a pending request. Today the series, tick-price-volume and trade-flow-aggregator getters all queue the same operation as the detail getter. On replay, that operation only calls the symbol-dataset lookup. So a miss on the minute series, the tick data or the trade flow quote is never retried for the data that actually missed, and those callers may wait for data that is never requested again. Each getter's miss should replay its own lookup, so every kind of signal data eventually gets fetched.

Right now four getters queue `Request2.OriginalSignal` on a null result: `getMinuteDataSeries`, the detail getter that returns a `SymbolDataSet`, `getOriginalSignalTickPriceVolumeData` and `getTradeFlowAggregator`. In the replay switch, the `OriginalSignal` case only calls `service.getSymbolDataSet(r.market, r.symbol)`. The existing comments even say this: the operation is queued by four getters but always replayed as the detail call. A missed series, tick or quote lookup therefore turns into a retry of the dataset lookup. The miss that actually happened is lost, and a caller waiting for that data probably depends on some unrelated refresh to fill it in.

The fix I want is to give each getter its own operation name. `OriginalSignal` stays with the detail getter. The series, tick and quote getters each get a new constant, and the replay switch gets matching cases that call `getMinuteDataSeries`, `getOriginalSignalTickPriceVolumeData` and `getTradeFlowAggregator`. Another option is to keep one operation and have its replay call all four service methods. That would do three extra lookups for every miss, and it would hide which lookup actually failed. Adding separate constants fits how the class already works, with one operation per request kind in a string switch. The note on the constants says the switch compares against them, so each new constant needs its own case, or it silently falls through to whatever the switch does for unknown names. I have to add the constants and the cases together, and update both comments that describe the old shared behaviour.

Edge cases: the constant values must be unique strings so they don't collide in the switch. The replay still passes `r.market` and `r.symbol`, the same as the other cases. If one symbol misses in several getters, it now queues several distinct entries, each retrying its own call. That is the intended behaviour, and the updated comment should say so. Whether the pending queue deduplicates entries is worth checking. If it compares only by symbol, the distinct operations could collapse into one.

A test should force each getter to return null from a stubbed service and then run the replay. It should assert that the replay invokes the matching service method, not `getSymbolDataSet`. Specifically, a series miss calls `getMinuteDataSeries`, a tick miss calls `getOriginalSignalTickPriceVolumeData`, and a quote miss calls `getTradeFlowAggregator`. It should also check that a detail miss still replays `getSymbolDataSet`.